The card producer's source refers to resources through names like R$dimen and R$string. The generated resource class does not expose these names to source, so the files do not compile. Icon sizing and card header, footer and action labels need resource references that build and resolve to the right IDs.

CardAppIconInventory imports com.amazon.fireappscardproducer.R$dimen and reads R$dimen.apps_lib_icon_size to get the pixel size it scales saved icons to. The deck and app classes do the same with R$string for headers, "see more", and the remove-from-home, up-next and device labels. The $ form is the binary name of a nested class. Java source must name it as R.dimen or R.string after importing the outer R, so these references will not compile.

I'll import R and use R.dimen.apps_lib_icon_size here, and R.string.* in the other files. A per-file alias would only hide the problem, so I'm not doing that. The package needs an R class with dimen and string inner classes. Each constant must equal the ID in the packaged resource table, or getDimensionPixelSize and getString will return another resource. A test should check that the icon size lookup and each string lookup return the expected resource.